The spam filter class reads poorly. Its local variables carry names that say nothing about their contents, or that say the wrong thing. The model-loading loop uses `array` and `tempRead`. Tokenization uses `min` and `outputId`. The ONNX input map is named `ort_inputs`, in snake_case. The Hangul check's flag is called `noTestData`. The inference method also reuses one loop counter declared far from where it is used. I want these locals renamed so that each name says what it holds, and each loop to own its counter. Behaviour must not change at all. The goal is only to make later work on this file easier.

The file loads an ONNX model and runs inference on text. When loading, it reads the model asset into a byte buffer. The buffer starts at `available()` bytes and grows by 8192 bytes whenever it fills. The loop stops when `read` returns a negative value and passes the trimmed copy to `createSession`. At inference time, word pieces are capped at `maxSeqLen - 2` and wrapped in `[CLS]` and `[SEP]`. The text is mapped to ids, which are unboxed, widened to longs, and put into a tensor of shape {1, n}. The session runs on that tensor, and a softmax is taken over the first output. Before any of this, an early check returns false when the text has no Hangul characters.

None of that logic is wrong. The problem is the naming. `array` and `tempRead` hide the fact that they hold the model bytes and the count from the latest read. `min` names the operation, not the result, which is the number of pieces kept. `outputId` is the boxed array from `ids.toArray()`, not an output of anything. `ort_inputs` breaks the camelCase used elsewhere in the file. `noTestData` is misleading, because the condition is really "empty, or no Hangul". A reader seeing that name would guess at test fixtures.

The new names are `modelBytes`, `bytesRead`, `pieceCount`, `boxedIds`, `ortInputs` and `noHangul`. There is also the shared `int i;` declared before the first loop, which the unboxing, widening, exp and normalize loops all reuse. I will give each loop its own `int i` inside the for statement. The variable is never read after any loop ends, so scoping it per loop cannot change results. It also stops a later edit from leaning on a leftover value.

I am deliberately leaving other things alone. I could collapse the two copy loops into one, or replace `ids.toArray()` with a stream. I could simplify `bytesRead == -1 || bytesRead < 0`, which is redundant, or give `new HashMap()` a diamond. Each of those changes the code's shape and should be its own reviewed step. This pass stays a pure rename, so it can be checked by eye as behaviour-preserving. The comments already describe the logic in terms that still fit the new names, so they need no edits.

The edge cases here are about scope, not runtime. Every renamed variable is local to its method, so I need to confirm that no two renamed locals collide in the same scope. I also need to confirm that no lambda captures `i`. Moving the declaration into the for statement does not matter there, because captured variables must be effectively final, and an incremented loop counter is not in either form. I also want to be sure that each old identifier is gone from every use site. That covers the `finally` block that closes `ortInputs.get("input_ids")` and the `session.run` call. A missed one would fail to compile rather than misbehave, but it is worth a careful search. Nothing outside this file refers to these locals.

For tests, behaviour is the only thing to pin down, since names are invisible from outside. One test should feed text with no Hangul, or empty text, and expect false. Another should use a long input whose pieces exceed `maxSeqLen - 2`, to confirm truncation still yields a sequence of at most `maxSeqLen`. A third should compare model loading and a prediction on a known sample against the result from before the rename. If the existing tests cover prediction on fixed inputs, they should pass unchanged.